The activities wire up their views with explicit casts on every findViewById call, such as (TextView) or (Button). Now that findViewById infers its return type from the field it is assigned to, these casts are redundant. They clutter initView and trigger redundant-cast lint warnings across the project. Some files also keep imports, such as the framework Toolbar, that only the casts use. I want the view lookups in these activities simplified and unused imports gone, with no change to how any screen behaves.

Right now initView in MyContractActivity looks up each widget with a cast: ht_time, he_money, ht_nr, ht_content, the confirm and refuse buttons, title, btn_right, toolbar, appBar, qian_yue, and htxq_layout further down. With a compile SDK where findViewById is generic over View, the target field's declared type already drives inference, so each cast adds nothing. The compiler flags them as redundant, and the noise hides the real logic, such as the kid null check and the status handling. The same pattern appears in ScreenActivity, ImproveInfoActivity, OrderActivity and BianJiContractActivity, so I'm treating it as one sweep.

The plain approach is to drop the casts and keep the field declarations as they are. I'm not reaching for view binding or a shared helper, because that would be a much larger change with no behavioral gain. Runtime type checking is unchanged: a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did. The com.elvatra.framework.view.Toolbar import seems to exist only for the toolbar cast. I still need to check that the toolbar field's declared type resolves without it, probably because it is inherited from BaseActivity or typed differently, before I delete the import. Otherwise compilation breaks. The other imports stay, since the fields still use them.

There is no new logic to test. What matters is that the project compiles cleanly against the generic findViewById. Each touched screen should still inflate and bind without a ClassCastException. I also want to confirm the contract screen still shows or hides the sign/refuse bar according to kid and status, and still reveals qianYue when qqy is non-empty.